The map scene no longer builds against the current HUD base class and the shared helpers it relies on. The base class now calls its top-bar controls the rank button, the cash frame and the secondary button. Its show hook, popup method, back-scene accessors, sign-in helpers, tutorial overlay calls and game-state level getter have also been renamed, but the map scene still uses the old names. The map scene should behave as it does today: the same focus moves, sale-badge placement, tutorial steps, sign-in reminder and promotion chain, using the current names throughout.

The map scene subclasses BaseHudScene and reaches into its top-bar controls in many places. It disables and re-enables them around the tutorial steps, moves focus upward into them from the mission grid, and lines the sale badge up against one of them. It still uses topButton, shopButton and extraButton. BaseHudScene now handles clicks on rankButton, cashFrame and secondaryButton: the rank button opens scene 56, the cash frame opens BankScene, and the secondary button opens NoEnergyScene when energy is empty. I map them one to one. topButton becomes rankButton, shopButton becomes cashFrame, and extraButton becomes secondaryButton. The sale badge, which sits at the shop button's top-right corner, now anchors to the cash frame in its initial placement, its slide-in on show, and its slide-out when the sale ends.

The show hook needs the same treatment. BaseHudScene overrides show(boolean, Callback) and calls super.show, so MapScene's onSceneShow override would no longer override anything. It would also call a super method that does not exist. I rename both the override and the super call, and update the doc comment so it names super.show. The comment still describes the ordering: the security check first, the child scene before layout, then super.show, then the promotion chain. None of that ordering changes. The popup calls move from showOver to showOn, and SceneManager.getSceneById(63).openFrom(17) becomes show(17). This matches how the shop and the HUD base now open their dialogs.

The tutorial overlay's methods have new names, so I switch each call to its current counterpart. showMessage becomes showMessageRight. showArrow becomes showHintBox and hideArrow becomes hidePointer. getArrowWidth and getArrowHeight become getPointerWidth and getPointerHeight. getMessageBox and getArrowSprite become getBox and getPointer. createFinger becomes createFingerEntity. showTimedMessage becomes showMessageDelayed. The replacements for closeMessage and dismiss are showBox and showBoxWithCallback. Those names are unclear for a closing step, so I want to read the overlay to confirm they really hide the message box before I rely on the pairing. The arrow offsets and the angles of -90 and 90 stay as they are.

The activity side is the awkward part. The sign-in check the scene uses in three places is now exposed as H0(). That name is unclear, but it is probably the is-signed-in query, since it replaces isSignedIn one for one. toggleSignIn no longer exists. I inline its logic in the runnable: if H0() is true, call M0(), otherwise call y0(). That is presumably sign-out and sign-in, and I want to check it against GSActivity before relying on it. The reminder dialog's sign-in action now calls promptSignInOnUiThread. The promotion gate reads gs.getLevel() instead of getRank(), and keeps the same "> 2" threshold.

I keep the change to renames only. The alternative is to add the old names back to the base class and the helpers as aliases. That would leave two vocabularies in the project, and ShopWeaponScene and the HUD base have already moved to the new one. Edge cases stay as they are. secondaryButton is still null-checked before every setEnabled call, because not every HUD creates it. The tutorial finger is still null once the tutorial is done, and the code then falls back to the overlay pointer. The options button, which already matched the base class name, is untouched.

Beyond compiling, a test should check a few things. Moving up out of row 0 of the grid focuses rankButton. The sale badge appears at the cash frame's right edge and slides 36 * SCALE_FACTOR down. During the first-mission tutorial, rankButton, cashFrame, optionsButton and secondaryButton, when present, are all disabled and are re-enabled afterwards. The sign-in reminder appears only when H0() reports false. Hero and gun promotions fire only above level 2.